The network-type check in DeviceUtil compares getType() against the bare numbers 1 and 0. A reader has to remember which number means Wi-Fi and which means mobile. The branches should say plainly what they test. Behaviour must stay exactly the same, so "WIFI" and the mobile subtype labels come out as before.

Today the method gets the active NetworkInfo from the connectivity service. If it is connected, it returns "WIFI" when getType() equals 1. When the type equals 0 it goes into the mobile branch, which switches on getSubtype() to pick a label such as "3G". The literals are correct, because they match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. They just hide what is meant. The same kind of cleanup is happening elsewhere, for example with Cipher.ENCRYPT_MODE and Base64.NO_WRAP, so I am using the platform's named constants. I am not adding local constants or an enum, because that would be another name to keep in sync.

Both constants are compile-time ints, so the generated comparisons do not change and no edge case shifts. Disconnected or null network info still falls through as before. The getSystemService("connectivity") string is not part of this task, so I leave it. A test should check that a Wi-Fi type gives "WIFI" and a mobile type reaches the subtype switch, the same as before.